The view binding for the journal carousel row types its lower label as a plain TextView, while the row's layout probably holds a custom label overlay view at that id. Callers therefore cannot reach the label view's own API without casting, and binding may fail at runtime if that view is not a TextView. The binding should expose the label with its real type so the row holder can use it directly. The class comment also names the wrong layout (a "_file" variant) and should name the journal carousel item layout it actually binds.

Right now ListItemCarouselItemJournalBinding declares lowerLabelView as a TextView. It takes a TextView for it in the private constructor, and in bind it looks the view up with ViewBindings.findChildViewById under ViewIds.lowerLabelView. The view at that id is probably the project's LabelOverlayView from the customview package. The generic lookup returns whatever type the call site asks for, so the mismatch only shows up as a cast when the binding is created. If LabelOverlayView is not a TextView subclass, that cast fails on every bind. If it is a subclass, the holder still only sees TextView methods.

The fix is to make the field, the constructor parameter and the local in bind all LabelOverlayView, and to import it next to RidgeUserNameView. That matches how the binding already handles the other custom view. I could instead keep the TextView type and cast in the holder, but that leaves the binding lying about the layout and puts an unchecked cast at every use. I could also widen the field to View, but then callers lose the label API, which is the whole point. The null check still routes to missing(view, ViewIds.lowerLabelView), so a layout without the id behaves as before. While I'm in the file, the class comment names layout/list_item_carousel_item_journal_file. This binding is for the journal carousel item, so it should say list_item_carousel_item_journal.

JournalCarouselItemViewHolder changes alongside this. It uses the extension form binding.cardLayout.setCornerRadius(8) and sets cardLayout.visibility directly instead of calling setVisibilityOrInvisible, which lets that import go. Both date texts come from DateTextFormatter.getTimeAgo instead of formatPublicAt. I should check whether anything else reads binding.lowerLabelView as a TextView, such as setting text or text colour on it. Those call sites would need to use the label view's own methods, or they will no longer compile.

A test should inflate the real layout and call bind, then assert that it succeeds and that lowerLabelView is a LabelOverlayView. A second check should confirm that removing the lowerLabelView id still produces the missing-view failure naming that id.